The sync services for Facebook, Twitter and Instagram check whether a session is usable by comparing the token state against the bare numbers 1 and 2. The comments have to explain that these numbers mean "expired" and "invalid." Readers should be able to see what each check means directly from the code, with the same meaning used in every service.

Right now the profile feed sync reads the Facebook token and tests whether getTokenState() equals 1 or 2. If so, it calls handleSessionExpired(), which per the comment always returns -1, and throws so that the catch block takes over. The same literal pair shows up in the event, streams, home feed, Twitter user timeline and Instagram profile feed services, often several times per file. The only thing tying 1 and 2 to "expired" and "invalid" is a comment, and the exception text "Session expired or invalid!!!" hints at it. If the token encoding ever changes, every copy has to be found by hand.

The token classes probably share a base, SnsTokenBase, so that is the natural place for named state constants, STATE_EXPIRED and STATE_INVALID. Each check then compares against those names, and the comments can say "expired or invalid" instead of listing numbers. I have to confirm that the constants keep the values 1 and 2 so that behaviour does not change. Each caller needs the import, and the remaining services with the same pattern need the same update. A test should show that the expired and invalid states still trigger handleSessionExpired() and skip the command, and that other states still proceed.